Loading more coupons in the list breaks in three ways. A failed request leaves the page counter advanced, so the next try skips a page. Parse errors leave infinite scroll stuck and never retried. The end-of-list path can crash if the fragment is detached. Paging should stay correct and keep working after errors.

Right now CouponMoreLoadCallback's onFailure only sets fragment.loadMoreReady back to true. It leaves fragment.pageNo as it is. The pageNo is probably incremented before the request goes out, since the no-more-data branch already undoes it with pageNo -= 1. So on a failure the counter stays advanced and the next scroll asks for the page after the one that failed. I'll apply the same decrement in onFailure. In the success path, both catches for JSONException and ParseException only print the stack trace. loadMoreReady stays false, so no further load-more ever fires. Each catch needs to reset it to true.

Whether pageNo should also roll back on a parse error is less clear. The current code doesn't do that, so I'll leave it. In the no-more branch, fragment.getActivity() can be null once the fragment is detached. I'll guard only the setFooterText call, so stopLoadMore and the loadMoreReady reset still run. Tests should cover three things. After a failure, the next request uses the same page number. After malformed JSON, loading more is allowed again. A response that arrives after detach does not crash.